In the image grid, items whose path is an http or https URL always show the "no picture" placeholder, because they are treated as missing local files. Remote images should load like local ones. Placeholder cells should also not keep a stale tag from an earlier item.

Right now `getView` builds a `File` from `item.getPath()` and only goes on to load the image if `file.exists()`. A URL is never an existing file, so remote items always drop into the else branch and get `imgscan_pictures_no`. The check for a remote path is inside the `file.exists()` branch, so it never runs for a URL. It also calls `file.getPath()`, and `File` probably collapses the double slash in "http://", so the prefix match would fail even if that code were reached. It only checks "http://", not "https://".

I will work out a `remote` flag up front from the raw item path, checking both schemes. The existence check is skipped when it is set, and for remote items the raw path is used as the load path instead of the `File`'s version. Local paths still get "file://" prepended. In the placeholder branch I will clear the thumbnail's tag to "". The view is recycled, so it could still carry an earlier item's tag, and the async load callback probably checks that tag before it sets the bitmap. A test should check that an http URL and an https URL both reach the loader unchanged, that a missing local file shows the placeholder with an empty tag, and that a recycled view does not get an old bitmap.